When a downloaded stream is moved out of the cache into the library and the file rename fails, the library row is still deleted first. The library can then lose track of the song or point at a file that is not there. A failed move should leave everything as it was and tell the user.

The move routine in DownloadedFragment works out toFilePath and calls deleteFromLibrary(srcPath) straight away. Only after that does it check oldFile.exists() and call renameTo. The boolean from renameTo is logged and otherwise ignored, so the ContentValues update and the rest of the bookkeeping run even when the file stays where it was. The library entry is already gone before we know whether the move worked. After that, the rows can describe a file location that does not match the disk.

The fix is to delete from the library only after renameTo returns true. If it returns false, I show a short "move failed" Toast and return, so the cache row stays untouched and the user knows to retry. I'd rather keep the order rename-then-delete than try to re-insert the library row after a failure, because there is nothing to undo that way. If oldFile does not exist, the library row is no longer deleted in that branch either. What happens after the exists() block probably still needs a look. A test should make the rename fail and check that the library row and the cache row both still exist.